Request codes such as 53 and 54 are hardcoded as raw bytes in the admin dialog base class and in many other dialogs and actions. These magic numbers obscure which server operation each call selects and risk silent mismatches. Every site should refer to named request types.

In CZASBaseSimpleDialog, the response handler switches on the request type. For code 53 it calls updatePanels(responseData), then leaves the rest to super. The subclasses send the same number with (byte) 53 for the get request, and CZASAuditLogDialog compares getCurrentRequestType() with 54 for the modify request. Nothing ties the number the dialog sends to the number the base class matches, so a typo in either place would pass unnoticed. The fix is to use the shared ZMSRequestTypes constants in com.dorvovan.zms.common.basics: ADS_GET_PROPERTY for 53 and ADS_SET_PROPERTY for 54.

The switch needs a compile-time constant whose type fits the switch expression, so I have to check that ADS_GET_PROPERTY is a static final primitive and not something computed at load time. The same replacement goes into the task-log and audit-log dialogs and the other sites: config sync, alarm sync, perf clear stats, perf oper info, and the generic get. Behaviour should not change. A test should check that a get response still triggers updatePanels and that a modify response does not.